The album grid breaks when a picture has no address. For an empty path, getView in AlbumAdapter returns whatever view it was given, and that is null when nothing is being recycled. The row is then missing or crashes the list. A picture with an empty address should still take its place in the album and show the loading image, so that counts and positions stay right.

Right now getView only inflates or reuses the item view inside the branch for a non-empty path. When the path is the empty string, it skips all of that and hands back the incoming view unchanged. With a null convertView that means returning null, which an adapter must not do. With a recycled view it means the previous picture keeps showing. The cause is that view setup is tied to whether there is something to load.

I'll move the tag-based inflate-or-reuse step above the path check so every position gets a real view with its ImageView. The empty-path case then sets activity.loadingImage directly on that ImageView instead of leaving it untouched. That also clears a stale recycled bitmap. Width and height are still set only in the loading branch, so an empty item keeps whatever size its layout or recycled params give it. I'm not changing that for now.

The detail test can blank the second picture of the commodity, open the album from the main image, and check that the list still counts all three pictures.